The cluster replication service exposes nothing to monitoring, while operators expect to see it as a managed bean named ClusterReplicationModificationWorker next to the other cluster services. Today nobody can tell how many session changes were handed to replication, or how many were actually passed on. The bean should report the changes handed over and passed on, and it should report that nothing is waiting, because this build never queues changes. Existing replication behaviour must stay the same.

Today ClusterReplicationService extends DefaultService and implements no MBean interface. Its replication method returns modifications.size() only when isActive() is true and returns the initial result otherwise. In this one-node build the replication server list is empty, so replication is not active and nothing is collected. The lock, transfer and communication services are being given MBeans the same way. Each one implements a matching *MBean interface, keeps AtomicLong counters, returns null from getKeyValues and returns a fixed name from getServiceName, which the thread monitor probably reads. I follow that same shape. I add a ClusterReplicationServiceMBean interface, which has to be created. Whatever registers these beans probably needs a look too, to make sure this service gets registered.

For the counters, every call adds the full modifications.size() to totalModifications and adds the returned result to sendedModifications. The sent count therefore stays zero while replication is inactive and matches the total once it is active. I add the counts after the result is computed so the return value does not change. AtomicLong keeps the counts correct when several threads call this at once. getCurrentModifications returns a constant 0, because changes are never queued here. A test should call the method with a few changes while inactive, then check that the total grows by that number, the sent count stays 0, the current count is 0 and the service name is "ClusterReplicationModificationWorker".